The insets value type is called `tn9`. That name tells nobody what the type holds, so code that queries, builds or stores window insets is hard to read and maintain. The type should carry a descriptive name everywhere it appears, and no behaviour should change.

Today `WindowInsetsImpl.getInsets` and `getInsetsIgnoringVisibility` convert the compat type mask with `WindowInsetsTypes.toPlatformType`. They query `platformInsets` and wrap the result through `tn9.of`. The same opaque type also appears in the builder setters, which unwrap it with `d()`. It appears again in `InsetsSlot`, whose state starts at `tn9.e`. The name says nothing about what the class holds. I'm giving the class a descriptive name, `SupportInsetsValue`, and updating every signature and call site. I'm not adding a wrapper or alias, because those would leave two names for one concept.

This is purely a type rename. The conversion logic, the `of`, `d()` and `e` members, and the zero-mask handling in `InsetsSlot` all stay as they are. The `@Override` signatures must match the renamed type in the base classes, so `BaseWindowInsets` and the builder base probably need a look too. The renamed class's own declaration and any other uses elsewhere also need checking. Existing tests should pass unchanged once they compile against the new name.